In the CRM fragment, looking up a customer and then opening the scan detail screen parses the server's reply as a home-screen scan-info type. That type does not fit what this lookup returns. The reply should be read as customer detail, so the detail screen receives correct data.

Right now CRMFragment's onDlCompleted closes the LoadDialog and deserializes the result with Gson into RespScanInfo, from the homebeans package. If isSuccess() is true, it puts the data in a Bundle and starts ScanDetailActivity. The lookup probably returns a customer detail payload, though. If so, RespScanInfo either leaves fields empty or belongs to the home-screen code that is being reorganized. The fix is to parse into RespCustDetail and swap the import. A new adapter or mapping layer would add more code than a straight type swap needs.

I still need to check that RespCustDetail exposes isSuccess() and whatever getters the Bundle code reads after the parse. I also need to check how ScanDetailActivity reads its arguments: if it casts to RespScanInfo or to a field type of RespScanInfo, it has to change too. A test should feed a sample customer-detail JSON through this callback. It should confirm that a successful reply reaches the activity with the detail fields filled in, and that an unsuccessful reply does not start the activity.